The Play harness cannot drive the game under Robolectric. The J2ME layer (javax.microedition.lcdui and related packages) extends Android classes, but in tests it loads outside the sandbox, unlike in the app. It needs to load inside the sandbox so scripted play sessions and screenshots work.

Play currently runs with the stock RobolectricTestRunner. That runner's class loader configuration never acquires "javax." classes into the sandbox. Our javax.microedition classes subclass Android framework classes, so when loaded from outside the sandbox they probably bind to the wrong Android classes. Plain Robolectric config has no way to add a package to the acquired set once a "javax." exclusion applies, so I need a runner subclass. It overrides createClassLoaderConfig and wraps the InstrumentationConfiguration so that shouldAcquire also returns true for names starting with "javax.microedition.".

InstrumentationConfiguration offers no copy or builder-from-instance path I can rely on. So I read its private fields by reflection, including the class-name translations, the intercepted methods, the instrumented and not-acquire lists, and the regex. I then pass them to the superclass constructor in a nested Config subclass. This ties us to those field names and the constructor's argument order, so a Robolectric upgrade can break it. When that happens the failure is an IllegalStateException, not a silent fallback to the old behaviour. The prefix keeps other javax classes out. Play then only needs its @RunWith and runner import switched. A Play run should confirm the lcdui classes load from the sandbox loader and render.